The pigment review detail screen no longer fits the shared pieces it builds on. The base activity now expects a `toolbar` override, the custom toolbar widget offers a different API for getting the inner toolbar and adding a back button, and the review image item layout has moved into the app module. Each image's state label shows the raw enum name of its category instead of a readable description. The image gallery intent factory has also changed shape. The screen needs to build and behave as before again, with readable category labels, and Hilt must be able to inject it.

Right now the activity overrides `toolbar2` and returns `binding.toolbar.toolbar`. It calls `binding.toolbar.setUp()` and inflates each image row with `PigmentReviewImageBinding` from the old `databinding` package. It sets `stateText` to `pigmentImage.category.name`, which is the enum constant's name and not something a user should read. The click handler builds the gallery intent with named arguments `context`, `productId`, `position`, `rawPigmentImages`, `skinTone`, `shared` and `product`. It converts the images with `Pigment.fromPigmentImages`. None of this matches the current base class, toolbar widget, item binding or gallery factory.

I'll override `toolbar` and return `binding.toolbar.getToolbar()`, and replace `setUp()` with `setBackButton()`. I'll inflate rows with the app module's `SyroRexImageBinding2` and use `category.getDescriptionValue()` for the label. For the gallery call, the factory now takes positional parameters with more boolean flags. I'll pass the context, product id, tapped index, converted list (now built with `Pigment.fromItems`), skin tone and product entity. Every boolean gets false, keeping the old `shared = false` behaviour. I don't know for sure which slot corresponds to `shared`, so I still need to check the factory's parameter order. With positional arguments, a swapped boolean would compile silently. I'm keeping the whole list plus the tapped index, so the gallery still opens at the tapped image. The image container still gets one child per image, in order.

Outside this file, the activity's injector has to be added to the activity-component entry points that Hilt aggregates. Otherwise `SyroRexDetailActivityBase` can't inject the intent factory. A test should check three things. Tapping the nth image starts the gallery with position n and the full image list. The state label shows the category description, not the enum name. The toolbar has a title and a working back button.